Account rows on the dashboard and in account pickers cannot show an account type label or whether the account is active. They also cannot show a "branch – account number" line or the branch name after the title. Screens need these to present accounts consistently.

AccountItemUIModel is a Parcelable data class that carries branchName, accountNumber and accountNo. It also carries untyped customModel, accountModel and tag, plus isSelectable(), which rules out closed accounts and passive investment cards. Every screen that wants a detail line builds it from those fields on its own. There is nowhere to put a type label or an active flag. I am adding two nullable properties, typeLabel and isActive, both defaulting to null so existing constructor calls keep compiling and parceling stays automatic.

I am also adding accountDetail(), which joins branchName and accountNumber (falling back to accountNo) with " - ". It goes through listOfNotNull so a missing part leaves no stray separator and both missing gives an empty string. additionalInfo() returns the branch name or empty. I put these on the model rather than in each view so they format the same way everywhere. Tests should pin the separator, the accountNo fallback, and the null cases. Callers that hand-build these strings probably still need updating.